The grouped card list misbehaves once rows are recycled, removed, or preceded by tip rows. A recycled group row can show the previous group's expanded or collapsed state instead of its own. After a group is removed, remembered row heights stay attached to the old positions, so later groups expand or collapse to the wrong size. The card count for a group is looked up at the wrong index whenever tips sit at the top of the list. Adding tips also does not always trigger a refresh. Each group should show its own state, size and card count.

In the bind path for a group with a nested grid, I set the layout manager, adapter and visibility of the inner recycler view, but I never reset the holder's expansion state. A holder that was collapsed for one group keeps `isExpanded`, the visibility, the enabled flag and the height of `contentContainer` when it is rebound to another group. My fix is to put the holder back into a known expanded state: `isExpanded` true, container visible and enabled, height `WRAP_CONTENT`. Then I call `close(false)` only when `group.isExpanded()` is false. Starting from one baseline and collapsing without animation seems more reliable than trying to undo whatever state the holder happened to carry in.

The `heights` SparseIntArray is keyed by adapter position. When a group is removed, its entry stays, and every later entry is now off by one. I re-key the array right after `mItems.remove(group)` and before the notify calls. Keys below the removed position stay the same. The key equal to it is dropped. Keys above it drop by one. I build a separate array and then copy it back, rather than editing in place. Editing while iterating a SparseIntArray would shift entry indices under the loop. Copying back with `clear()` and `put` also leaves the field reference unchanged.

`numberOfCardsInGroup` currently treats `groupId.getPosition()` as a direct index into `mItems`, which ignores the tip rows inserted at index 0. I subtract one and return 1 if the result is negative. The updated doc comment treats that case as a non-category id. The exact numbering of `GroupId` positions still needs a check. I then add one for each TIP group in `mItems`. Counting every tip rather than only a leading run assumes tips sit at the front. The insertion code puts them at index 0, so that holds for now. The existing upper-bound check stays after the shift.

When tips are added, I also OR into `needsUpdate` whenever the first item is a TIP. That way the refresh the flag drives happens even when no other condition set it. I still want to confirm how callers use that flag.

Tests should cover several cases. A collapsed group's holder rebound to an expanded group must come out expanded, and the reverse must collapse. Removing a middle group must shift later heights down and drop the removed one. Card counts must be right with zero, one and several tips present. A position that maps below zero must return 1.